MatchFragment no longer compiles against InstallationStore. The store's (settings, device) constructor now takes a ConfigProvider instead of a DeviceService, so passing a raw AppServices fails. The fragment needs to build the store the way the new constructor expects, so the match screen builds and works again.

MatchFragment builds its presenter with DataSourceProvider, ApiRepository and an InstallationStore made from AppServices on the application context plus a Device. InstallationStore has been narrowed to a few roles. Its first constructor now takes a ConfigProvider and a Device, and state 3 belongs to that constructor. So the AppServices argument no longer fits. I'll import notification.ConfigProvider and wrap AppServices in a ConfigProvider with the Int argument 0. I still need to check what ConfigProvider's second argument selects. I'm choosing 0 on the assumption that it gives the behaviour the store had when it received AppServices directly. The alternative would be to keep an overload on InstallationStore that accepts AppServices, but that would work against the cleanup of that class.

ApiRepository(session) still matches a remaining constructor, so that call stays as it is. Other callers of this InstallationStore constructor probably need the same wrapping. A test should check that the fragment's InstallationStore ends up with state 3, and that the wrapped provider still delivers the configuration the presenter reads.